In the profile activity list adapter, the getView code that builds each activity block uses placeholder names: a container called layout1 and two text views called t1 and t2. A reader has to trace the code to learn which view is the title and which is the description. These should get descriptive names so the adapter is easier to maintain. What appears on screen must not change.

For each call, the adapter creates a vertical LinearLayout. For every entry in activity_titel it adds three children: a bold 16sp TextView holding the title, a TextView holding the matching activity_description entry, and an empty View with a minimum height of 7 as a spacer. The block is attached to holder.lm only while count is 0, and then count is incremented. The trouble is only the names. layout1 suggests there is a second layout somewhere, and t1 and t2 say nothing about their roles. I will rename the container to layout and the two views to tv_activity_title and tv_activity_desc, which follows the tv_ prefix already used on fields such as tv_circular_name. The work belongs with the matching cleanup in the neighbouring adapters and activities.

Every name involved is a local inside getView, so nothing outside the method refers to them. I still need to update every use inside the method, including the holder.lm.addView call that sits after the loop. Text size, typeface, spacer height, the order of addView calls, the null and size guard on activity_titel, and the count gate should all stay exactly as they are. A test, or a check by hand, should confirm that the rendered list looks the same as before: each activity shows a bold title, then its description, then a spacer, and the block is attached only once while count is 0.